Problems on the tag choice screen used while filling in the user profile. If the user deletes the search text by hand instead of tapping the clear icon, the screen stays in keyword mode with stale results and never goes back to the normal list. When a search finds nothing, the action on the empty view only works on the second tap. For the tag list of type 99, pulling up to load more repeats the same request and appends duplicate entries. Clearing by hand should behave like the clear icon, the empty view should act on the first tap, and that list should not offer load-more.

Right now `afterTextChanged` only hides `ivInputClear` when the text becomes empty. Any non-empty text sets `isInputLoading` to true and drives keyword mode. All of the reset back to browse mode lives in the `ivInputClear` click handler: it makes `recyclerView` visible, sets `requestPage` to 1, and either calls `emptyKeywordView.showCompanyInput()` for one particular `choiceTitle` or probably reloads the list. The existing comment says this directly. So if the user backspaces the field empty, none of this happens. `isInputLoading` stays true and the old keyword results or empty view stay on screen.

I want the empty-text branch of `afterTextChanged` to run the same reset, but only when `isInputLoading` is true. In that case it clears the flag, sets `requestPage` to 1, shows `recyclerView`, and then either shows the company input or hides `emptyKeywordView` and calls `getTagList(requestPage, pid, tagType)`. Guarding on the flag keeps an empty text event that happens outside keyword mode from firing a request. The clear button's `etInput.setText("")` also triggers this watcher, so on its own the new branch would run the reset and then the click handler would run it a second time, which probably means two requests. I can remove the reset from one place, or I can make the click handler set `isInputLoading = false` before it clears the text. I'm choosing the reorder. The button keeps its explicit reset, the watcher sees the flag already false and only hides the icon, and I'll update the comment there to describe the ordering.

The empty-result problem is a nesting mistake. `showEmpty` is passed a callback whose only job is to call `showEmpty` again with the real callback. The first tap just swaps in the inner callback, and only the second tap reads `etInput` and either finishes the screen or posts the raw string under "select_collect". I'll pass the real callback once and rewrite the comment to say that the callback acts on the text directly.

For type 99, `getTagList` calls `getTagList(pid, "zc")` on the presenter and never passes the page, so every load-more returns the first page again. Passing a page to the presenter is not an option for this call, so I'll turn off load-more for that list. The list-success path should enable it only when `tagType != 99` and `list.size() >= 20`, and the comment in `getTagList` should say that load-more is kept off. The check uses the `tagType` field, which matches what the page requests pass as `type`.

Tests should cover these cases. Typing a keyword and backspacing to empty returns to the list at page 1, or to the company input for that title. Tapping the clear icon reloads exactly once. Text that goes empty while not in keyword mode triggers no request. A single tap on the empty view posts or finishes. A type-99 list of 20 or more items has load-more disabled, while other types with 20 or more items still have it enabled.